The adapter behind the main to-do list is called DutyListAdapter2. The name is unclear, and it hides that this class fills the todolist ListView. Give it a name that says it is the to-do list adapter, so the code is easier to read and maintain.

In LoadDataTask, the adapter is built from CalendarGlobals.appContext and dayCellList, stored in CalendarGlobals.mainView, and attached to the ListView found by R.id.todolist. The class is a BaseAdapter that lists Duty objects one per row. Its name, DutyListAdapter2, has a trailing "2" that says nothing about what it is for. I am renaming the class to TodoListAdapter to match the view it serves. I am not adding a new class or a subclass, because that would leave two names for the same thing.

This is a rename only, so behaviour must not change. The class and constructor are renamed, and so are the declared type of CalendarGlobals.mainView and the instantiation here. The Javadoc in Duty mentions the adapter when it explains the 0–1 colour range and the "[All day]" case for negative startHour, so those comments need the new name too. Other references to DutyListAdapter2 probably exist elsewhere in the project and should be searched for. Building the project is the main check. Existing list display should look the same as before.